The colour picker dialogs are hard to read because their names do not match what they hold. The primary colour picker stores its choice in a field called selectedAccent, although it has nothing to do with the accent. Its brown, grey, blue grey and black premium buttons live in fields named spareSwatch1 to spareSwatch4, so a comment is needed to explain what they are. I want these names to say what they mean, in the shared base and in both dialogs, with no change in behaviour, stored preference values or the swatch each index ticks.

Right now the shared base class declares the swatch buttons as protected fields, along with an int selectedAccent that holds the index of the ticked swatch. The base click listener writes that index when a swatch is tapped. Both the accent dialog and the primary colour dialog read their preference into selectedAccent, switch on it to pick selectedSwatch, and write it back with apply() before recreate() when OK is pressed. In the primary picker, indexes 24 to 27 map to spareSwatch1 to spareSwatch4, and bindSwatches binds those fields to btnBrown, btnGrey, btnBlueGrey and btnBlackPremium. Apart from the bindings themselves, the only sign that they are not spare at all is a comment saying so.

The trouble is just naming. "Accent" is correct in the accent dialog but wrong in the primary one, where the same field holds the primary colour index. "Spare" suggests unused slots, while these four are real colours that only the primary picker shows. Anyone who changes the mapping has to keep in mind that spareSwatch3 means blue grey. The comment in the accent dialog's switch warns that case indexes, bindSwatches indexes and stored values must agree, and names that hide which colour is which make that harder to check.

I considered leaving the names alone and making the comments better, but the existing comment already tries that and the code still reads badly. I also considered moving the four extra fields into the primary dialog, since only it uses them. That would split the swatch declarations between two classes and change more than a rename, so I keep them in the base and give them descriptive names: brownSwatch, greySwatch, blueGreySwatch and blackPremiumSwatch. The index field becomes selectedColorIndex, which fits both dialogs. While I am in the primary dialog I also import android.app.AlertDialog and use the short name in place of the fully qualified builder type, and I fix the stray indentation on the @Override above onCreateDialog.

The values must stay exactly as they are. The preference keys, the defaults (7 for primary, 16 for accent), the index passed to setupSwatch for each button, and the layout IDs do not change. The black premium button still gets true as its last setupSwatch argument and the other three still get false. Only the comment wording around them changes to match the new names. The default branch of the primary switch is not part of this work, and I leave its logic as it is.

Because the fields are protected and the index is set in the base listener, every use has to change together: the declaration and class comment in the base, the listener assignment, the accent dialog's updateSelectedSwatch and its OK handler, and the primary dialog's selectCurrentColor, bindSwatches and OK handler. Any other subclass or code that still uses the old names would stop compiling, which is helpful here. I should still search the project for selectedAccent and spareSwatch to make sure nothing else refers to them.

A test should check that behaviour does not change. For each of the indexes 24 to 27 stored under the primary key, opening the dialog should tick the brown, grey, blue grey or black premium button in that order. Tapping a swatch and pressing OK should write that swatch's index to the same key. The accent dialog should still read and write its own key with the same indexes, so that values saved before this change still tick the same swatch.